The pop-up reward activity and the other ad dialogs refer to their layouts, ids, drawables, colors and animations through an `AppResources` class. Resource references should go through the standard Android-generated `R` class of the owning package instead, so they resolve the normal way. These screens need to keep inflating their layouts, finding their views, showing the video icon, telling open and close clicks apart and playing the fade transitions. Only the class they reference changes. Behaviour should not change. Every affected screen needs to move together so none is left pointing at the old class.

In `RewardPopActivity`, three places read resources through `AppResources`. `setVideoIcon` loads `qfq_pack_video_icon`, gives it bounds from 0 to 18 dp wide and 1 to 18 dp high, and sets it as a compound drawable. `onClick` compares the clicked view's id against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. `onCreate` calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_alpha_out` before `super.onCreate`. All of these are plain generated resource constants. I want them to come from `com.example.app.R`, the package's `R` class, rather than a separate holder.

I could keep `AppResources` as a thin alias that forwards to `R`. That would leave two names for the same constants, and sooner or later they would drift apart. The cleaner fix is to import `R` and rename each qualifier in place. The resource names stay exactly as they are, so the layouts, ids and animations referenced are the same ones.

Other classes share these constants, so they have to change together. `TakePopActivity` inflates the layout and binds the ids that `onClick` checks. `BasePopActivity` plays the same fade on close. Several activities under the `com.velnelin.sdk` package use that package's own `R` in the same way. Any other class still importing `AppResources` needs a look, because if one is missed the build fails.

The edge cases are few. The code uses no `switch` here, so the id comparisons stay as `if`/`else` chains. That works whether or not the `R` ids are final, which matters if this code lives in a library module where they are not. The project compiling is the main check. A simple instrumentation test should also confirm a few things: the reward pop inflates, clicking the open frame and the close button reaches the right branch, and the video icon drawable loads with the expected bounds.